The coach's client list screen is not wired into the app as it stands. It still points at the old injection and dialog-listener packages, the old component lookup, the old loading-dialog API and the old sync-bus event names. As a result it cannot be injected, and it does not react to sync or client-count events.

Separately, the toolbar's "add" item always shows the add-client permission warning, even for coaches who are allowed to add clients. It should behave like the add button: respect the coach's permissions and membership client limit, and otherwise open the add-client options.

The fragment imports ActivityComponent from app.injection, ComponentProvider from base.injection and DialogListener from common.dialog.listener. In onCreate it gets its component through ComponentProvider.fromFragment(this). The activity component now has an inject overload for this fragment that builds the presenter, dialog factory, upgrade dialog and accent. So the fragment has to import ActivityComponent and ComponentProvider from app.di and fetch the component with getActivityComponent(this) before calling component.inject(this). DialogListener now lives in app.common.dialog.text, next to DialogFactory, whose YesNoDialog reports to it.

In showProgress the fragment builds a LoadingDialog from the nullable activity and sets progressColor. I'll pass requireActivity(), which fails clearly if the fragment is detached rather than handing on a null context. I'll also set the accent through color, which I expect is the property's current name; that still needs a check against LoadingDialog itself.

In onResume the fragment subscribes to the sync bus using the constants SYNC_FINISHED, CLIENTS_CHANGED, SYNC_STARTED and SYNC_FAILED. The bus is now keyed by subjects, so each constant maps to a subject:
- A finished sync maps to SyncBus.syncFinishedSubject, feeding CoachClientSyncSubscriber, which hides refreshing and reloads.
- A started sync maps to SyncBus.serviceStateSubject, feeding CoachClientRefreshSubscriber. That subscriber is typed on Any and only collapses the FAB menu.
- A failure maps to SyncBus.errorSubject, which hides refreshing.
- A change in the client count is not a sync-bus subject at all. It comes from EventSubjects.clientCountChanged, so I need that import, and it reloads clients.

Each subscription still goes into presenter.subscriptions. As the existing comment says, these are registered on every resume and must be released on pause, or a second resume delivers every event twice. I'm not changing that pairing, but I should confirm onPause still clears the same collection.

The behavioural bug is in onOptionsItemSelected. R.id.menu_item_add calls presenter.view.showAddClientPermissionWarning() unconditionally, so a coach with permission never reaches the add flow from the toolbar. The presenter is the natural owner of that decision: it already knows isLimitReached, maxClients and isFreemium. So the menu item should call the same presenter entry point as the add FAB, onAddClientFabClicked(). I could branch in the fragment instead, but that would copy permission and limit logic the presenter already holds, and the two entry points could drift apart.

The limit check needs care at its edges. isLimitReached is maxClients in 1..clientCount, so a maxClients of 0 means no limit and never blocks. A coach exactly at maxClients counts as having reached the limit. clientCount is updated only when countClients emits, so the check uses whatever count was last loaded. The unsubscribe action classes already reload the list after success, which keeps that count current.

Tests should pin down several things:
- The toolbar add item takes the same path as the FAB: a permission warning without permission, a limit warning or upgrade at the limit, and the add options otherwise, with maxClients of 0 treated as unlimited.
- A clientCountChanged event triggers loadClients.
- An error event hides the refreshing indicator.
- A resume, pause and resume cycle delivers each event once.
- onCreate injects a presenter through the new component lookup.